The BVN verification test drives the date picker, its OK button and the verify button with plain programmatic clicks. Those clicks fire even when a view is hidden, has no size or sits off screen. So the test can pass on a screen where a real user could not tap the control. Taps in this test, and in the other screen tests, should act like a finger: they should fail when the target could not really be tapped.

Right now `submit` in BvnTest sets the BVN text, then calls `performClick()` on `date_picker_container`. It sets the date on the latest `DatePickerDialog`, clicks its positive button, waits until `verify_bvn_btn` is enabled, and clicks that. `performClick()` calls the listener, plays the click sound and sends an accessibility event. It never checks whether the view is shown, has a size, or sits inside its window. A layout regression that hides or collapses any of these controls would go unnoticed.

I'm putting a shared `View.fingerTap()` extension in the start harness rather than adding checks to each test. It idles the main looper and scrolls the view into view through `requestRectangleOnScreen`. Then it fails with the view's resource name if the view is not shown, has zero width or height, or has no global visible rect, and only then clicks. Here I import it and swap the three clicks. The harness's own `tap`, `tapGame`, `passGate` and the slip tests switch too.

One edge case is dialog buttons, which live in their own window; they should still count as visible, and that needs a look. The existing flow should keep passing, and a hidden target should now fail by name.